The shared activity flag named `navBarDark` has nothing to do with the navigation bar. Subclasses use it as a "not busy" guard against repeated taps and duplicate requests. The misleading name makes that intent easy to misread. It should be renamed to say what it means, with behaviour unchanged.

Today `BaseActivity` declares `public boolean navBarDark = true`, next to `statusBarDark`. Most subclasses use it the same way. They check that it is true, clear it before starting a request or opening a dialog, and set it back to true in both the success and error callbacks, so taps in the meantime are ignored. In this activity the `imv_anniversary` click around `refreshRoleState` follows that pattern. The name suggests a styling setting, and anyone reading it beside `statusBarDark` could easily toggle it for the wrong reason. I'm renaming it to `idle`, which reads correctly both as a guard (`if (idle)`) and as something set back when work is done.

A per-activity guard helper would be tidier. I'm keeping this to a pure rename so the true/false semantics and every reset path stay exactly as they are. Every reference has to move with the field: this activity, `RpgChatActivity`'s `onResume` use, the follow, invite and verify-code screens, and probably others I still need to grep. The comments that name the flag get updated too. A test could check that a second tap while the request is pending does nothing, and that a tap after the success or error callback goes through.